The icon-with-text component ignores the line count it is given. Any nonzero value is reduced to a single line of text, so a caller asking for two or three lines still gets one. It should honor the requested line limit, and zero should still mean no limit.

Today the constructor turns the int argument i2 into a boolean, singleLine = i2 != 0. When the text branch calls TextComposable.Text, it passes singleLine ? 1 : 0 in the line-limit position. So any nonzero request collapses to 1, and zero passes 0. The old comment says as much: it treats the value as a flag, not a count. That is where the caller's intended line count gets lost. I also need to check how Text handles a limit of 0 in that slot. If 0 is not read as "no limit", the zero case has probably been wrong as well.

I'll keep a separate maxLines field, set to i2 when it is nonzero and Integer.MAX_VALUE otherwise, and pass it to Text. I'm keeping the public singleLine field as it is, because other code may read it and changing its meaning or removing it could break callers. Negative values of i2 would pass straight through, so it's worth checking what Text does with them. I'll also update the comment. A test should confirm that 1 still gives one line, that 3 allows three, and that 0 leaves the text unlimited.